The gift tag icons in the gift pager get their layout params from a shared factory keyed only by the numbers 23 and 24, so nobody reading the adapter can tell what size or spacing they end up with. The icons should be square, 15dp normally and 20dp for package gifts, with a 5dp end margin that follows layout direction, including in right-to-left layouts.

Right now the constructor of `GiftPagerAdapter` builds `defaultLayoutParams$delegate` and `packageLayoutParams$delegate` as lazies in `LazyThreadSafetyMode.NONE`, each wrapping a `GiftWidthFactory` with the context and an opaque integer, 23 or 24. What those integers select is unclear from the adapter, and so is whether the margin it applies flips for right-to-left layouts. I want the icon geometry stated at the point of use. So I'll replace each factory with an inline lambda that creates a `LinearLayout.LayoutParams` square of `ScreenUtil2.dpToPx(context, 15f)` or `20f`, and sets a 5dp margin through `setMarginEnd` rather than a fixed right margin, so the spacing follows layout direction. Adding a new named class for two three-line builders would just recreate the indirection.

The lazies stay unsynchronized, and the existing comment about reading them only on the binding thread still holds. I still need to check whether `GiftWidthFactory` is used anywhere else, and delete it if it isn't. A test should check that each holder yields equal width and height at the expected pixel values, and that the end margin is 5dp. It should also confirm that once the direction is resolved, the margin lands on the left side in RTL and on the right in LTR.